Unlocking a painting task by watching a video should always treat the "unlock" ad as a rewarded ad, so the task unlocks only through its reward callback. The task list's click handling still uses the generic ad show and listener calls, so it may not match the rewarded handling other unlock screens and the loading timer are moving to. Please align it.

In TaskClickListener there are two unlock paths. The A/B path, under isUnlockAdAbTest, shows the ad with showAd("unlock", false, actionCallback) when isAdReady holds. Otherwise it loads and waits on a timer. The other path builds a TaskListUnlockAdCallback, registers it with setAdListener, then calls showAd("unlock"), or it loads, registers the listener and starts an AdLoadingCountdownTimer of 7000 ms ticking at 700 ms. "unlock" is a reward placement, but these calls go through the generic entry points. I'm switching both shows to showRewardAd and the registrations to setListener, which is the form AdConfigManager now exposes for this flow. The intent is probably that the reward-specific show path governs how completion and failure reach the callback. I'm keeping call sites and argument shapes as they are rather than rerouting through loadAd flags, so behaviour around the ready check, the tracking event and the timer stays untouched.

AdLoadingCountdownTimer shows the same placement on tick and finish, so it must switch too, or a delayed show would bypass the reward path. JourneyColorNextActivity and RankingTaskClickListener change alongside. The ranking screen's show call still needs a look for consistency. Tests should pin down two cases. When the ad is ready, the reward show runs with the task's callback registered. When it is not, loading starts, the listener is set, and fragment.adTimer holds a started timer.